AdRegistry's shared list is named `listeners`, but it holds the native ads that have been loaded, not listeners. Every screen, adapter and test that reads it inherits the wrong name, so the ad code is harder to follow. The field should be named for what it holds, and every use should read the same way, with no change in behaviour.

Right now AdRegistry keeps one public `List<k>` called `listeners`. PlayerListenerRegistrar appends each native ad it receives to it. MainActivity reads it in three places: it calls a() on every entry before the list is cleared, it checks the size to decide whether showExitDialog just finishes, and it binds the first entry into the exit dialog's UnifiedNativeAdView. The fragments and adapters take the same shared list, and so does AdsTest. Local variables such as `nativeAds`, `adSlots` and `ads` already reveal that the contents are ads. Only the field name and MainActivity's local `listeners` say otherwise, and the registrar's own comment repeats that name.

I'll rename the field to `nativeAds` instead of adding an accessor or wrapping the list. Callers rely on the live shared instance: they mutate it, clear it and hold it in adapters, so a plain rename keeps that identity and the exact semantics. Because the field is public, every reference has to change together. That means MainActivity, ThemeFragment, AddWidgetFragment, PlayingFragment, the four list adapters, SongAdapter's two constructors, the registrar and its javadoc, and AdsTest. Nothing should behave differently. AdsTest's existing assertions on size, the first element and emptiness after destroy, read through the new name, are the check.